The contract amount card test compares each org's bar values with lists of Integers. When the amounts come back as another Number type, such as Long or BigDecimal, the test fails even though the chart shows the right figures. The test should check the values as displayed, independent of their boxed type.

In contractAmountBarsPerOrgRedrawnOnClick, recent(c.getSeries().get(0)) is compared with Arrays.asList(50, 1099), and again with Arrays.asList(50, 101) after contract 203's fxyz_amount is set to 1 and fxyz_vectorap is clicked. List equality uses element equals, so an Integer never equals a Long or BigDecimal with the same value. The test therefore depends on the numeric type the card happens to produce, not on what the bars show. I'll compare recent(...).toString() with "[50, 1099]" and "[50, 101]" instead.

This keeps the check strict on the digits and on the order and count of bars. Mapping each value to intValue() would be looser, because it would quietly drop a fractional part. The limitation is that a BigDecimal with a scale would print as, say, "1099.00" and fail, so the amounts need to keep integral scale. CardDataSourceImplTest asserts on contractAmountStatisticsCard, so its assertions need the same treatment.